Two problems in the BLE request queue. After a batch of write-without-response requests, the pause before the next write is unreliable, because other paths can start the next queued request early and the burst can overrun the device. Characteristic reads also return raw bytes, while the rest of the traffic goes through the decryption step. Writes should always wait out the configured pause, and reads should return decoded data.

Right now, once `unpacedWrites` reaches `BleSetting.getWriteBatchCount()`, a delayed runnable is posted to call `next()` after `getWriteBatchDelay()`. `next()` only checks `current != null || queue.isEmpty()`. If any other path calls `next()` during that window, the next write starts at once and the delay means nothing. Other paths probably include enqueueing a new request or another callback completing. I want a plain `pacing` flag. It is set when the delay is scheduled and cleared inside the runnable just before `next()`, and `next()` returns early while it is set. A flag is simpler than cancelling and re-posting runnables. It also keeps every caller of `next()` honest without touching each one. An edge case needs checking: if disconnect or close clears the queue, the flag may also need resetting there. Otherwise the flag clears on its own when the runnable fires, but a pending runnable removed from the handler would leave `pacing` stuck true.

Separately, `onCharacteristicRead` wraps `value` in `ReadResult` without passing it through `crypt`. I'll route it through `crypt(characteristic.getUuid(), value)`. That probably matches how notifications and writes are handled, which still needs a look. Tests should pin down that no request starts during the pacing delay even when a new one is enqueued, and that read results come back decrypted.